On the batch add-client screen for intercity (CJZX) dispatches, the app crashes when the driver chooses a pickup or drop-off address for a dispatch whose shuttle type is start-only, end-only or both, if no current location is available yet. This happens when location has not been fixed or is turned off. Opening the address search should not crash in this case. It should fall back to the dispatch's start or end address, or open without a preset city.

In the two address-selection paths of BatchAddClientActivityViewMode, the default search city comes from LocationHelper.getInstance().getCurrentLocation().getAdCode(). If the shuttle type matches, that call happens before anything else is checked. Only afterwards does the code replace the city with dispatchBean.getStartAddress() or getEndAddress(), when those are non-empty. getCurrentLocation() can probably return null before a fix arrives, so the chained getAdCode() throws a NullPointerException. It throws even when the dispatch address would have overwritten the city straight away.

I'll read the location into a local AMapLocation and take its adcode only when the location is non-null, leaving city null otherwise. The override from the dispatch address stays as it is, so a present start or end address still wins. When there is neither a location nor a dispatch address, city stays null. How the later search handles a null city still needs a look, but it is probably treated as "no city filter". I considered reordering so the dispatch address is checked first and the location only read as a fallback. That would also avoid the crash, but it changes more structure than a null guard needs. ApplyCJZXRouteActivityViewModel has the same pattern in selectStartClick and selectEndClick, where the adcode fallback and reverse geocode read from location, so those get matching null guards.

A test should stub a null current location. It should check that both selection paths run without throwing, that the dispatch start or end address is used when set, and that the city is null when no address is set.